The getDate helper in ArchiveSendWordAdapter uses meaningless local names (al, aa, aaa). This makes the timestamp-splitting logic hard to read. Sibling adapters now use consistent, descriptive names for the same helper. This one should match them so the code is easier to maintain, with behaviour unchanged.

Today getDate turns the Timestamp into a string and splits it on "-". It parses the first two pieces as integers. The third piece is split on a space and only the day part is kept, so the list holds year, month and day with no hour. The names al, aa and aaa say nothing about what they hold. The other adapters' getDate helpers are being given the same vocabulary: dates for the result list, date for the dash-split pieces, dayAndTime for the space-split piece. I'll use those names here.

This is a pure rename. I won't add the hour parsing that some siblings do. I also won't merge the helpers into a shared utility, since callers here probably rely on getting three entries. The raw ArrayList and the redundant toString calls stay as they are. A test should check that a known timestamp still yields exactly year, month and day as Integers.